Choosing a Google account on the login screen whose e-mail belongs to an existing password account must not sign in to that account or link the Google identity to it. It should show "Invalid username or password". A failed Google attempt must also leave nothing behind that lets a later e-mail and password attempt succeed with a wrong password. Accounts created with a password should stay reachable only with that password.

On the login screen, I think the Google flow and the password flow share one request that the screen keeps. After a Google account is chosen, its keys probably stay in that request. The server side probably treats a matching e-mail plus a Google token as good enough to sign in and to store the token on the user, so a password account can get a gmailToken it never asked for. A later password attempt may then go out still carrying the leftover Google fields. If so, a wrong password could pass, or the token could land on a different user. I need to check both the login screen and the server's sign-in handling. Clearing the fields on the client alone is not enough, because the server should refuse the link no matter what the client sends.

The test should use two password accounts. It answers the chooser with a Google account whose e-mail is alice's and expects the "Invalid username or password" toast. It then types bob's e-mail with "wrong-password" on the same screen, waits for a new toast, and expects the same text. It asserts that the session is not logged in and that every Store.User in the server store still has a null gmailToken. The test file needs the Store import for that last loop.